When a gift's picture name doesn't resolve to a resource, the gift image view keeps whatever it showed before. In recycled list rows this shows another gift's picture. Unknown or missing gift pictures should show the default gift image instead, as out-of-memory failures already do.

Right now the method tries to set the drawable for GiftsMeta.getGiftDrawableId(drawableName). An out-of-memory error already falls back to R.drawable.gifts_1_default. Any other exception is swallowed by an empty catch. The existing comment notes that an id of -1 makes getDrawable throw, and that exception lands in that last catch. So the ImageView is never touched, and a recycled row keeps its previous gift's picture, which misleads the user.

I could check for -1 before calling getDrawable. But the generic catch also covers other failures, such as a resource that doesn't exist. Setting the default image inside that catch handles every failure path the same way the memory case does. I also need to update both the English and Chinese comments. A test should bind a row with a valid name, then rebind it with an unknown name, and confirm the default image shows rather than the stale one.